Our OkGo request chains are wrapped in explicit casts to GetRequest, PostRequest or DeleteRequest. These casts wrap the call in parentheses, mostly just to reach .execute(). This makes simple network calls hard to read and easy to break when edited. Clean up these call sites across the screens so the builder chains read naturally. Request URLs, tags and callbacks must not change.

Right now every call such as loadShopClasses and the paged movie loader in VideoShopListActivity wraps OkGo.get(...).tag(...) in a cast to com.lzy.okgo.request.GetRequest before calling execute. The casts suggest that tag() was once typed as returning a base request, which would lose the concrete type. Assuming the OkGo version in use declares its builder methods generically so that each returns the concrete request type, the casts are redundant. I still need to confirm that against the library we depend on. If that holds, I can drop the casts and chain tag() straight into execute(). I'll also drop them where the result is assigned to a typed local, as in ShopCarActivity. Post chains with upJson nest two casts, and they should flatten the same way.

I would rather not introduce a helper wrapper. The chains are already one expression, and a wrapper would hide the URLs and tags that onDestroy cancels by. Those tag strings must stay byte-for-byte identical, for example "GetMovieProClass", which both requests in this activity share. After the edit the main check is that everything compiles without the casts. A quick test that cancelling by tag still stops an in-flight request would confirm nothing behavioural changed.